In the store-closed delivery slot view, the extended delivery nudge badges the wrong text when more than one word starts with the slot hour. The second badge shows the earlier matched words run together with the current one, instead of only that word. Each badge should contain only its own matching word, so the nudge reads correctly.

Right now the nudge text is split on spaces and each word is checked with startsWith(slotHour). Matching words go into slotBuilder, its result is built, and that is appended to textBuilder with a badge span. slotBuilder is created once, outside the loop, so it keeps everything appended to it. The first matching word badges correctly. Any later match appends to text that is still there, so its badge repeats the earlier words. The existing comment even says the span comes from slotBuilder's "accumulated" text.

The smallest fix is to create a fresh SpannableTextBuilder inside the matching branch, so each badge is built from one word. I could instead clear the shared builder, but I'm not sure it has a reset method, and a local builder makes the one-word scope obvious. I'll update the comment to say the badge uses only this word's text. A test should use a nudge where two words start with slotHour and check that each badge span covers only its own word.